When a player signs in with Google and Google accepts, but Firebase then refuses the credential, the game is probably never told the login failed and is left waiting. The game should get a failed onLogin, the player should see why in a toast, and the SDK must not treat the player as logged in.

The Google button in SDKOtherLoginActivity opens GoogleSignInActivity, and a good result is passed on to Firebase. The existing test covers only the case where Firebase accepts: the game ends up logged in as "Gina Google". The Firebase failure path in the Google login code still needs a look. My guess is that it handles only success, so a refusal leaves the game with no onLogin at all. The fix should report "1" through the same onLogin callback the game already uses. The toast should show the exception's own message rather than a generic string, because that tells the player what went wrong. DataStore must stay logged out. Retrying silently or showing only a toast would still leave the game stuck.

The test sets FirebaseAuth.refusal before answering the Google activity, so the refusal covers the credential exchange. It resets the refusal in a finally block so that no later test inherits it. The Firebase result arrives asynchronously, so the test waits until onLogin has arrived. It then pins down three things: the "1" code, the toast text "Firebase unreachable", and isLogin() being false.